Reminder creation and other id-generating code call helpers through the unclear names `en0.e()`, `en0.f()` and `en0.b()`. Nobody reading a call site can tell what these do. The helper should carry names that say what each call does, so the reminder and workout code reads plainly.

Right now this click listener builds a new Reminder from the dialog's hour, minute and selected days. It gets the id from `en0.e()`, schedules the reminder and inserts it through `ReminderRepository`. The class also formats durations (`b`) and produces a stamp used in workout ids (`f`). The name `en0` describes none of this, so I'm renaming the class to `DurationFormatter`. I'm also giving the methods names: `newId` for the id source, `currentStamp` for the stamp and `format` for durations.

This is a rename only, so behaviour must stay exactly the same. Every caller has to move together or the build breaks. That includes this listener, the splash seeding of the two default reminders, `ReminderClickListener` and `EditWorkoutDialog2`, along with the Javadoc that mentions the old names. The remaining callers across the project still need checking. Existing tests should pass unchanged, with reminders still getting distinct ids.